On the company detail screen, tapping either follow button (the one in the body or the one in the header) before the company details arrive crashes the app. The analytics call reads the company's short name from data that only exists once the details have loaded. A tap that comes early should not crash. It should still send the "company_follow_click" event, with an empty company name, and still go on to follow. The screen also has to keep building alongside the related accessor-style changes elsewhere.

Both follow click listeners call YmengClick with bean!!.briefName. The code comment says bean is set only by the companyInfo observer, so a tap that lands before the first emission throws on the non-null assertion and the follow never happens. The simplest fix is a safe call with an empty-string fallback, bean?.briefName ?: "". That keeps the event firing and lets addFollow run as before. I could instead skip the event, or disable the buttons until the data loads, but that changes behaviour more than needed. The analytics map probably only needs a string. I rewrite the comment so it states what happens before loading rather than assuming the details are already there.

The same screen also has to follow the accessor changes that the surrounding files are making. The share dialog's hide-picture setting is now set as the isHidePic property, as the author and data detail screens are also being changed to set it. The company bean's isFollowed is read as a property, not called as a method. This is probably a change on those classes, which still needs a look. The follow-state rendering keeps its meaning: only the value 1 counts as followed. The text on both buttons reads "已关注" or "+关注". The body button is selected when followed, while the header button's selection is inverted.

A test should tap each follow button before companyInfo emits and check that there is no crash, that the event is sent with an empty company_name, and that addFollow is still called. After loading, the real briefName should be sent. It should also pin down that an isFollowed value of 1 gives the followed text and the two opposite selection states.